The ad screen closes itself after 10 seconds using a delayed callback. That callback is never cancelled, so it stays queued after the screen is destroyed and keeps the activity alive until it fires. The pending close should be dropped once the screen goes away, so nothing runs against a dead activity.

Right now AdverAct creates an anonymous `new Handler()` inline and posts a Runnable with a 10 * 1000 ms delay. The Runnable checks `isFinishing()` and calls `finish()` if not. Because the handler is never stored, nothing can cancel that message. If the user leaves early, the message stays on the main looper for the rest of the 10 seconds. Since the Runnable is an anonymous inner class, it holds a reference to the activity, which keeps the activity from being collected. The `isFinishing` guard stops a double finish, but it does not stop the retention.

I'll keep the handler in a final field, post the close through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The auto-close behaviour itself does not change. A test should check that destroying the activity before the 10 seconds are up leaves nothing pending, and that without an early exit the screen still finishes after the delay.